Sleep data storage breaks on phones set to languages that don't write numbers with ASCII digits, such as Arabic or Persian. Updating, inserting or clearing sleep records quietly fails there, and the sleep records are never saved. The sleep export also looks wrong: for every daily entry it writes the same sleep record, not the record that matches that entry. Users on any locale should have their sleep data saved, updated and cleared reliably. Each exported daily entry should carry its own record. Without this, sleep history is lost or corrupted for affected users.

In SleepManager, several SQL statements are built with String.format and %d placeholders, with no locale given. These are in updateSleepRecord, in the insert/update path that writes start_time, end_time, sequence_no and the other counters, and in clearSleepData. String.format without a locale uses the device's default locale, so %d can come out as non-ASCII digits, for example Arabic-Indic ones. SQLite cannot parse those as integers, so the statement fails. For updateSleepRecord and clearSleepData the exception is caught, which probably means the failure goes unnoticed. Users in those locales end up with missing or stale sleep rows.

The simplest targeted fix is to pass Locale.ENGLISH to each of these String.format calls, so the integer placeholders always produce ASCII digits. I could instead move all the integers into bound parameters with execSQL and an args array, or use ContentValues. That would be cleaner, but it means reworking each statement and its argument ordering, and the insert/update already binds the record via a ? placeholder alongside the formatted values. Pinning the locale keeps each statement exactly as it is and only changes how numbers are rendered, so the risk is low. The '%s' parts (s1, s2, record) are string values. Their content is already decided before formatting, so a fixed locale does not change them.

The second problem is in the export loop, which iterates over recordCount daily entries. On each pass it fetches the SleepInfo by index i, but calls getCurrentDaySleepRecord(startTime) with no index. Every iteration therefore writes the same record next to a different SleepInfo. The loop should ask for the record at index i, the same way getDailySleepInfoByIndex does. That means getCurrentDaySleepRecord needs an overload, or a changed signature, that takes the index. The change is confined to this one file, so that method needs a look here, along with any other callers of the single-argument form. Those callers either keep working through a retained overload or get updated.

For edge cases: when recordCount is zero the loop does nothing, as it does now. With an index, the record lookup has to handle an index past the records that exist for that day in the same way the SleepInfo lookup does. Otherwise the export could hit a null. I also want to check for other String.format calls in this class that feed SQL or parsed output and still use the default locale. Any that remain would fail in the same way.

A test should set Locale.setDefault to an Arabic locale, then run insert, update and clear of sleep rows and assert that the rows really change. It should also confirm that the generated SQL contains only ASCII digits. For the export, a test with two or more daily entries should check that each written record matches its own index, not the first one.